When the portfolio rank screen is recreated after a rotation or process restore, the real and virtual rank fragments the system restores are ignored. The screen can then end up with stale or duplicate fragments, and switching tabs misbehaves. Recreation should reuse the restored fragments.

In onCreate the activity sets up the RankHeader and then calls showFragment(type, title). That call probably looks up the fragments map and creates a new fragment when the slot is empty. After recreation the FragmentManager has already brought back the RealPortfolioRankFragment and VirtualPortfolioRankFragment instances, but the fresh fragments map knows nothing about them. showFragment therefore likely adds new instances next to the restored ones, and hide and show calls target the wrong objects, which leaves overlapping or orphaned views.

My fix is to repopulate the map from the FragmentManager before showFragment runs, and only when savedInstanceState is non-null. The lookup uses the class simple names as tags. Real goes into key 1 and virtual into key 0. This only works if showFragment adds fragments with exactly those tags and those keys, so I still need to check that. Either fragment can be missing, because only the tab the user opened was ever created, so each lookup needs a null check. A test should rotate the screen on each tab and switch tabs, then confirm there is one instance per tag and the right one is visible.